The player's money is stored in a game-state field called `mapId`, a name that says nothing about money. Code that grants or spends credits reads as if it changed a map. The field should be named for what it holds, so the money logic is easy to follow.

In the shipyard, when the last ship is gone, the code takes 15000 from `game.gameState.mapId`, sets it to 0 if it drops below 0, and then supplies a shuttle. The comment says "mapId is lowered", but the value is plainly the player's money. The same field is raised by quest rewards, raised by ship sales at the 0.6 value, lowered by overhaul purchases, and shown as available credits. A reader has to work this out each time, so I'll rename it to `credits` at its declaration and at every use. I won't add a wrapper or keep an alias, because a plain rename keeps the behaviour identical and leaves no confusing old name behind.

Here I only swap the name in the subtraction, in the clamp to zero and in the comment. The 15000 amount and the zero floor stay as they are. I still need to look at every other reader and writer, including saving and loading, since a stored key might also be named after the field. The new-game test should now check that `credits` starts at 20000. A shipyard test should check that credits drop by 15000 and never go below 0 when the shuttle is supplied.